KeyedProvider and the other PageLoader providers still build an EglCore and hand it to the dispatcher's resolve. Dispatcher2.resolve now takes an AnimationSpec and returns a ChannelItem, so these providers no longer compile. They need to pass the spec type that resolve expects.

Right now KeyedProvider reads the B section of the ad config and checks whether its share URL matches a fixed decoded value. It then builds an EglCore with the ad item, type, name, a null, that match flag, false, and 40, and passes it to dispatcher.resolve. Dispatcher2's abstract methods have been reshaped. The method that took an AnimationSpec was called process and is now resolve, returning a ChannelItem. The old attachment method, which took an AnimationRequest, is now process. So resolve(EglCore) no longer matches any signature. FragmentFactory already overrides resolve(AnimationSpec).

I could add an adapter that turns an EglCore into an AnimationSpec. That would keep two parallel types alive, though. The simpler fix is to construct an AnimationSpec directly from app.ui.lottie.model with the same seven arguments, in the same order. That probably means AnimationSpec has a constructor with that shape, and I should check it. The change isn't limited to KeyedProvider. PlainProvider, RootTypeProvider and TypedProvider each need the same import swap and constructor change. Any other Dispatcher2 subclasses must be renamed to match too, and any remaining callers of the old process or attachment names still need a look. A test should pin down that resolve receives a spec carrying the share-URL match flag and the value 40, and that it returns the dispatcher's ChannelItem unchanged.